The compiled element class nested inside IncludeElement is called CompiledImportElement, along with its javadoc. That is a leftover name from the import element and misleads anyone reading or debugging the include compiler. Naming should match the element it represents, like the other element compilers.

IncludeElement compiles the RCML include element. It creates its compiled form through a nested class, CompiledImportElement, which extends AbstractElementCompiler.AbstractCompiledElement. The class comment already says it represents the compiled include element, but the class name and the constructor javadoc still say "Import". So the name contradicts both the comment and the outer class. Stack traces, debugger views and searches will point people at the wrong element. ForEachElement, for comparison, pairs with CompiledForEachElement.

I'll rename it to CompiledIncludeElement, covering the declaration, the constructor, its javadoc and the instantiation in compile. The class is package-private and nested, so callers outside the package can't depend on it. Other code in the same package still needs a quick search for the old name before I'm sure nothing else references it. This is a pure rename, so behaviour stays the same. Existing tests that compile an include with a url attribute should keep passing unchanged. Alongside this I'm tidying similar naming slips elsewhere: parameter names and the for-each wording in a comment.